AccessibilityStateTracker reads the accessibility and touch-exploration states through a separate AccessibilityQueries helper rather than asking the AccessibilityManager directly. The tracker should read both states straight from the manager it receives, so that the callback is plain, direct and easy to follow.

Today onAccessibilityServicesStateChanged routes both reads through AccessibilityQueries.isEnabled and AccessibilityQueries.isTouchExplorationEnabled, passing in the AccessibilityManager it was just handed. The callback also writes both results into accessibilityEnabled and touchExplorationEnabled, so readers see the most recently reported pair. The indirection adds nothing here. The manager is already in hand, and it already offers isEnabled() and isTouchExplorationEnabled(). I will call those directly and keep the write order and the comment unchanged.

I am not rewriting the helper or folding its logic in. I need to check what AccessibilityQueries does beyond delegating, such as null handling or API-level checks. If it does more, calling the manager directly could change behaviour. If it only delegates, it is probably unused after this and should be looked at. A test should drive the callback with a manager reporting each combination of enabled and touch exploration, and assert that both states match it.